The delete-book dialog loads its icon thumbnail through a custom, opaque image-loader interface: single-letter calls like `a(2, path)`, fields poked directly on the options builder, and a `c(...)` entry point that takes a `MainItem.ViewItem`. The dialog's thumbnail should load through the loader's standard, readable API instead, so the code is maintainable and stays consistent with the rest of the app's image loading. The visible behaviour (cache hit, small-icon handling, fallback) should not change.

Right now, when the path is non-empty, the runnable builds a cache key with `MemoryCacheUtils.a(2, path)` and reads the memory cache directly. On a miss it lazily builds `imageOptions` by setting `builder.a = true`, calling a bare `builder.a()`, assigning `builder.f` a `NoneBitmapDisplayer`, and constructing `DisplayImageOptions` from the builder. Then it calls `ImageLoader.c(iconItem, ...)` with a `DialogDeleteBook$6` listener. The `config` local is declared as RGB_565, but nothing visibly consumes it, and it is unclear what `builder.a()` actually does.

I'll move to the named API. The cache lookup becomes `findCachedBitmapsForImageUri(path, memoryCache)`, taking the first hit or null, so `isValidBitmap` still guards the empty case. The options use `cacheInMemory(true)`, `bitmapConfig(config)` (which finally applies RGB_565 explicitly), `displayer(...)` and `build()`. The standard `displayImage` takes a URI string and options, not a ViewItem. So I need to get both from `CompressDownloader.getUri(iconItem)` and `CompressDownloader.getOptions(imageOptions, iconItem)`, which probably carry the item-specific data the old entry point read from the item. Whether `path` and that URI map to the same cache entry still needs a look. If they don't, the cache-hit branch would stop firing.

The listener has to change along with this. `DialogDeleteBook$6` now overrides `onLoadingComplete(String uri, View, Bitmap)` instead of `c(ViewItem, ...)`, and its body is otherwise unchanged. A test should check three things: a cached bitmap is shown directly, a miss triggers one load that fills the icon through the listener, and `deleteType == 27` still sets the small icon.